Several names in the transit database class describe the wrong thing. The preloaded route map and the route parameters of getRoute and getDirections say "name", but the values are route codes: the map is keyed by each route's code, and the queries match them against route_num. The distance comparator's second argument also has an uninformative name. Readers trying to work out whether to pass a display name or a code are misled. Names should say what the values actually are, and behaviour should stay exactly as it is. This is part of a wider naming cleanup in the app.

Right now the constructor builds a private map called routesByName, but it fills it with route.getCode() as the key. getRoute(String routeName) looks the argument up in that map when the map is not empty. If that gives nothing, it queries route_names with "route_num=?". getDirections(String routeName) calls getRoute with the same value and then queries the routes table on route_num, grouped by trip_headsign and direction_id. In every path the string is a route code, not a human-readable name. So the name is the only problem. Anyone adding a caller could reasonably pass a display name, get null back, and go hunting for a data bug.

I could fix this with a doc comment that says "name means code", but that leaves the mismatch in every signature and keeps the field misleading. Renaming is cheap because the field is private and Java callers pass arguments by position, so outside callers of getRoute and getDirections should not need edits. I'll rename the field to routesByCode and the parameters to routeCode in both methods, including the String.valueOf arguments to the queries. In DistanceComparator I'll rename t1 to other in both compare and compareDistance. The comparison stays stop.second.compareTo(other.second), so the ordering does not change. The wider cleanup also touches other files: StopDatabase's bounds query gets a clearer name, the Retrofit getRoute method parameter is relabelled, and a loader in the route list fragment is renamed. Those are separate edits. I still need to check the remaining callers compile after them.

The edge cases are about keeping the control flow as it is. An empty map still skips the lookup. A miss still falls through to the database query. readRoutes still runs over the cursor, and the cursor is still closed afterwards. I won't touch the selection clauses, the table names, or the group-by columns. getDirections must still build its choices the same way.

A test should pin down that behaviour is unchanged. getRoute with a known code returns the preloaded SimpleRoute. A code missing from the map falls back to route_names and returns null when neither source has it. getDirections for a code gives the same sorted choices as before. For the comparator, a pair with a smaller distance should sort before a larger one, and equal distances should compare as zero.